The home search view, like its sibling widgets, switches on CommonEvent keys written as bare integers: 12, 13, 14, 43 and 108. It also posts 108 as a bare integer when a shop is chosen. Only the inline Chinese comments say what each number means. That makes the event contract hard to follow and easy to break, because a typo or a renumbered key elsewhere compiles silently. I want these views to refer to the shared, named event keys from the common module so that posters and subscribers visibly agree. Runtime behaviour must not change.

Today onEventMainThread in this search view switches on event.getKey() against literal ints. 12 is a city change, and it clears the label to the "please choose where you are" prompt when the show-shop-name setting is empty or "0". 13 is an address switch: it sets the label from getValue and the city from getOtherValue. 14 is an address picked from search and carries a SiteBean in getObj. 43 is a relocate from the location widget. 108 is a shop change that calls updateShopInfo. The same view also posts CommonEvent(108, id) in two places after it stores the current shop and calls updateShopInfo.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments. Other views post and listen for the same keys: the MeiTuan top views use 12, 13, 14, 143 and 117, the first-category view uses 114 and 109, and others use 123 and 139. A number mistyped in any one of them would fail silently.

com.eltalin.common.data.CommonEventKey is the natural home for named keys, since CommonEvent itself lives in com.eltalin.common. I will import it and replace each literal with its constant: CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, SCHOOL_ADRESS and EGGLA_SHOPID_UPDATE. I could put private constants in this class or an enum next to it, but that would just copy the numbers again per file and defeat the point of a shared contract. Switching to an enum would also change CommonEvent's key type and every caller. The constants have to be compile-time int constants (static final) for the case labels to compile. Each value has to equal the old literal exactly, or posters I don't touch in this pass would stop matching. I still need to look at CommonEventKey to confirm that 43 really maps to SCHOOL_ADRESS. The name reads oddly for a relocate action, and the spelling is awkward, but I will keep whatever the existing constant is called rather than rename it.

Behaviour stays exactly the same, including the quirks noted in the comments. The view still receives its own 108 post, so updateShopInfo runs twice per shop pick. The 14 branch still catches a non-SiteBean payload and only prints the stack trace. I am not fixing those here, so the change stays a pure rename of literals.

The same substitution goes into the sibling widgets so the keys stay consistent across posters and subscribers. In TakeawayMeiTuanTopView and GroupMeiTuanTopView that covers 12, 13, 14, 143 (CHOICE_OPEN_CITY) and the back button's 117 (CHANGE_POLYMERIC_PAGE). The first-category view's 114 and 109 map to EGGLA_CLASS_UPDATE and GOTO_FENLEI. MeiTuanShopManJianView's 123 becomes MJVIEW_CLOSE and EgglaHomeIndustryView's 139 becomes HIDDE_INDUSTRY. Other places that still post raw numbers probably deserve the same pass later.

For a test, the key thing to pin down is that each constant keeps its numeric value: CITY_SELECT is 12, ADDRESS_SELECT 13, SEARCH_ADDRESS_SELECT 14, SCHOOL_ADRESS 43 and EGGLA_SHOPID_UPDATE 108, along with the others used above. A small test could also post each event to the view and check the label text for both isShowName states, so that a future renumbering gets caught.